The hotel introduction/tutorial menu plays its sounds by passing bare numbers to the sound manager (14 for the speed-boost step, 5 when a help string first appears, 3 for the continue button). A reader can't tell which sound each number means, and the numbers drift out of step if the sound table changes. Each call should name its sound, with no change to what the player hears.

In HotelIntroductionMenu, SoundManager.getInstance().playSound is called with raw integers. There are three such calls. One is in the speed-boost help step that checks the Hud boost bar rectangle. One fires when the show-string counter x reaches 2. One is in the event handler for event id 4 from source id 5. Nothing in the code ties 14, 5 or 3 to a meaning, and the same numbers recur in Hud, Map, UpgradeInfoPopup and PriceAdjustMenu. I'm switching all of these to named SoundManager constants together so the mapping lives in one place. The names are ROOM_CLAEN_SOUND for 14, SOUND_POPUP_CLOSE for 5 and SOUND_SELECT_BUTTON for 3. The "CLAEN" spelling is unclear, but I'll keep it rather than rename.

The main risk is a silent change in behaviour. I still need to check in SoundManager that each constant holds exactly the integer it replaces. A mismatch would compile cleanly and play the wrong clip. I'm not touching control flow. isForceHelp, Hero.setSpeedBosstPower and the engine state stay as they are. At least one playSound(3) in Hud's trolley-boost path still uses the bare number and probably wants the same treatment. A test should pin down that each tutorial trigger passes the same sound id as before.